The message-sending method in DownloadUser is called `senMsgTwo`, which is a misspelling of "send". It makes the API harder to find and read. It should be spelled correctly. The one-use temporary variable in `postData` can also go, as a small tidy-up.

`senMsgTwo` sets `result` to "100" and builds `urlL` from `BaseUrl` plus the path before sending. The name is a typo of "send". I'm renaming it to `sendMsgTwo` rather than adding a correctly named wrapper. Keeping both names would leave the typo in the class's public surface, and it seems to have very few callers. The only caller I know of is the worker thread in `SendMsgActivity`, which needs the same rename. I still need to search the project for any other references before I'm sure nothing else breaks. A rename changes no behaviour, so there are no edge cases.

In `postData`, the string with spaces swapped for `%20` sits in `trurl`, which is used only once, for the `HttpPost`. I can inline the replacement into the constructor without changing what gets sent. A test should confirm that `SendMsgActivity` still compiles and gets the same result string back.